The playlist overflow menu's Rename and Delete labels are hardcoded English in the shared menu-items composable. Meanwhile the playlist card repeats the same two entries inline with localized strings. There should be one menu with translated labels, so it cannot drift from the copy or stay English in other locales.

`PlaylistMenuItems`, the `ColumnScope` extension, builds the Rename and Delete entries with literal "Rename" and "Delete". Rename closes the menu, sets `renameTarget`, and prefills the current name. Delete closes the menu and only records `deleteTarget`. `AllPlaylistsCardContent` does not use it. Inside its `DropdownMenu` it repeats both items with `stringResource(R.string.rename)` and `R.string.delete`. So the behaviour lives in two places and only one copy is localized.

I'll have `PlaylistMenuItems` resolve its labels from the same `R.string.rename` and `R.string.delete` resources the card already uses, importing `stringResource` and `R`. The card then calls it inside its `DropdownMenu` instead of the inline items. The `DropdownMenuItem`, `stringResource` and `R` imports there become unused and should go. That is better than keeping the card's inline copy, because other menus can share one definition.

A test should check three things. The labels come from resources. Rename clears `menuFor`, sets `renameTarget` and prefills the name. Delete clears `menuFor` and sets only `deleteTarget`.